In the auction list, an item with no image shows the picture left over from whichever auction the recycled row displayed before. That misleads users about what is being sold. Items without an image should show an empty logo slot instead of a stale one.

In AuctionListAdapter's convert, the mImageLogo view's image is only set when it.img is non-empty. In that case it goes through ImageViewUtils.bindAuctionImageView with the download URL. When img is empty no image is set, so a recycled holder keeps the drawable from its previous binding. The comment above the check even says so. The fix is an else branch that clears the view with setImageDrawable(null), plus a comment update. I'd rather not push an empty URL through bindAuctionImageView, because I'm not sure how that helper handles a blank name, and it could fire a pointless request. A null drawable is also probably better than a placeholder, since no placeholder resource is in use here.

One edge case still needs a look. If bindAuctionImageView loads asynchronously through an image library, an earlier load for that view might finish after the clear and repaint the stale image. The helper should be checked to see whether it cancels or tags pending requests. The click listener and the other text bindings stay as they are. A test should bind a holder to an item with an image, rebind the same holder to an item with an empty img, and assert that mImageLogo has a null drawable.